When the HTML zip loader is asked to load an archive a second time and the unpacked index page has been deleted, it never brings the page back. It sees an archive of the same size, gives up, and leaves the view blank. Repeated loads should reliably restore and show the page. Overlapping loads should not interfere with each other.

Today each load creates a new Timer that polls every 5 minutes and stores it in the download_timer field. The task checks whether zip_file exists and whether its length equals conn.getContentLength(). If so, it cancels and returns, even when index_file is missing, so a deleted page is never re-extracted. The task also cancels through the field, so when a second load replaces download_timer, the first task's cancel() hits the newer timer. The older one may keep running or the newer one may die early. The unzip routine also closes zf but never zin.

I'll cancel any earlier timer before scheduling a new one. Each task will capture its own timer in a final local and cancel only that one. Comparing file size alone can't tell that the archive is already unpacked, so I'll also require index_file.exists() before skipping. I'll also close zin along with zf. The test should load once and check the URL. Then it should delete the index page, load again, and wait until the view returns to the file:// index URL.